The Moshi adapter for WordOtherForm gets its default-constructor marker type from an in-house reflection helper, not from Moshi's own utilities. Helper classes like this are going away across the codebase. The adapter should depend only on Moshi and still find the same constructor.

Right now WordOtherFormJsonAdapter builds its constructor lookup with two String parameters, then Integer.TYPE for the mask, then ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER from the unnamed package. It caches the result in constructorRef. Only the source of the marker class is the problem. The lookup has to match the class's synthetic constructor exactly, or getDeclaredConstructor throws NoSuchMethodException. I could keep the wrapper around, but the adapters should not need their own copy of something Moshi already exposes. So I'm switching to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which should be the same marker type.

The sibling adapters need the same swap: WordExpandAuxData, WordHighlight, WordMnemonicData and WordChallengeQuestionWrapper. The last one also moves from TypeFactory to Types.newParameterizedType. Once nothing uses ReflectionUtil, I should check whether it can go. A test should deserialize a WordOtherForm payload with a field missing, so the default-argument constructor path runs and the reflective lookup resolves.